The reply click listener still reads the area id from the owner's old mixFeedItem field. The row's owner now keeps the bound feed item under a renamed field, so the listener has to follow it. The reply should keep carrying the correct area id, and the build should keep compiling.

ReplyClickListener builds a reply context from its owner's article. It then picks an addressId that defaults to "0". It reads the real id from owner.mixFeedItem's area description only when that item and its getAreaDesc() are both non-null. The owner now holds the item as feedItem, a MixFeedItemBvo. It is probably the new ArticleRenderer holder, so the old field name no longer resolves. The fix is to point both the null guard and the getAreaId() read at feedItem. The two null checks and the "0" fallback stay exactly as they are.

I'm keeping it a plain field rename rather than adding an accessor. The sibling listeners ReplyOwnerClickListener and TopicSpanClickListener reach the owner's fields directly too, and they get the same rename. Any other reader of mixFeedItem still needs a look. A test should confirm that addressId stays "0" when feedItem or its area description is null. It should also confirm the area id is passed through when both are present.